The calendar adapter behind the date-range picker is still called CalendarAdapter2. That numeric suffix says nothing and no longer fits NewCalendarSelectView, which uses it. The class should get a name that matches its view. The flight booking test has to keep finding it and driving the picker as it does now.

The flight booking test finds the last window's first RecyclerView and casts its adapter to CalendarAdapter2. It does this to read the public items list of CalendarDay and to look for the cells matching the picked dates. After the adapter class is renamed to NewCalendarAdapter, that cast no longer compiles, so the test must cast to the new name. The search loop and the way it inspects getDate and getDay stay as they are. I am renaming instead of adding a subclass or alias. That avoids keeping two names for one adapter. It also means every test helper that reaches into it must change with it.

Other places also name the adapter. NewCalendarSelectView creates it and uses its OnItemClickListener. The Shell and Desk screen helpers cast to it. HomeTest imports it and checks DayViewHolder.holidayText. I still need to search for any remaining references to the old name. The tests should prove only that picking a range through the adapter's items still behaves as before.